The gift card activity no longer compiles against the reworked base activity and the renamed gift card screen callbacks. The base class now expects the screen's analytics identity as an overridable property rather than a getter method, and the screen's close and payment callbacks have new names. The activity needs to match both.

Today GiftCardActivity keeps a private analyticsView object whose screenId returns AnalyticsScreenId.GIFT_CARD.screenId, and it overrides getAnalyticsView() to hand that object back. The base class contract appears to be moving to an overridable analyticsView property, since the same conversion is happening in the email verification and we-sorry activities. So I promote the existing object to override val analyticsView and drop the getter. A stored val is right here because the object is stateless and a single instance is enough. WeSorryActivity uses a get() that builds a new object on each access, but I don't need to copy that.

GiftCardScreen's parameters are also being renamed, so onBackPressed becomes onCloseClicked and onAddPaymentClick becomes onPaymentClicked. The lambdas don't change: close still goes through onBackPressedDispatcher, and payment still starts the intent from giftCardIntentUseCase. I should check that the GIFT_CARD screen id is still reported, and that the close and payment buttons still trigger back navigation and the payment-method launch.